When a carousel row in the home list is recycled and bound to a different item, it keeps showing the previous item's title, divider width, page count and scroll indicator, while the products themselves update. Each bind should show the current item's title, indicator sizing and item count. Otherwise users see mismatched headers and a wrong scroll position indicator after scrolling.

Right now `bindItem` does its setup inside the `binding.rotationList.adapter == null` branch, so it runs only on the first bind of the holder. That branch sets the title, computes the divider width with `calculateItemWidth`, calls `setupScrollListener(count)`, sets `rotationList.itemCount`, and adds `onScrollListener`. Later binds skip all of that and only call `replaceItems` and scroll. So when the holder is reused for another `NorviRelViewObject`, the title, the divider width and the scroll listener's count all stay tied to the first item. The adapter creation and the `snapHelper.attachToRecyclerView` call do have to stay one-time, because attaching a snap helper twice throws.

I'll keep only the adapter, layout manager, fixed size and snap helper setup behind the null-adapter check, and move the title, divider width, `setupScrollListener`, `itemCount` and listener registration so they run on every bind. Adding the listener on each bind would stack duplicates, so on rebinds I first call `removeOnScrollListener(onScrollListener)`. I'm assuming `setupScrollListener` probably reassigns `onScrollListener`. If it does, removing it before that call removes the old instance, which is what I want, but I still need to check how it builds the listener. A test should bind one holder twice with items that differ in title and `shopBest` size, then check the title, divider width, `itemCount` and that exactly one scroll listener is attached.